On the poster maker screen, the template, ratio and title-size buttons keep the label they had when the screen opened. After picking another template or cycling the font size, the button still shows the old value, and screen-reader users hear stale names. Leaving the screen during a save or share can also break the export, because the poster image gets freed while it is still being written. Sharing right after a change may also send a different image than the one on screen. Buttons should always reflect the current settings, and saves and shares should finish reliably.

Today the three setting buttons are built once in onCreate with text that joins the current template name, SIZE_NAMES entry or titleSize into a fixed string. Their click handlers change tplIdx, sizeIdx or titleSize and call render(), and render() updates the preview and tvConfig, including its accessible name through A11y.name. Nothing touches the buttons again, so their labels freeze at the starting values. The font-size handler makes this most visible: it steps through 64, 80, 96, 120, 150 and wraps, but the button keeps saying 96.

For the labels, I keep references to the three buttons as fields and refresh them at the end of render(). render() is the single place every setting change already passes through, and tvConfig is updated there too, so the buttons and the config line stay in step. A small helper sets both the visible text and the accessible name, since a screen reader would otherwise read the old label. I'm probably right that btn() also sets the accessible name when it builds the button, but I'll check. I rebuild the strings with the same wording onCreate uses so the first and later labels match. Keeping the handlers as they are and only refreshing in render() is simpler than patching three lambdas.

The export paths have two problems. saveAlbum already copies current into a local before its thread starts, but share() reads the field current inside the background thread. If a render() lands in between, a different bitmap gets compressed. I copy current into a final local in share() the same way saveAlbum does. The FileOutputStream in share() is also left open if compress throws, so I switch it to try-with-resources.

The bigger issue is onDestroy: it recycles current unconditionally. If the user leaves while a save or share thread is still compressing that bitmap, the thread works on a recycled bitmap and fails. I add an in-flight counter, busy. It is incremented on the UI thread before each thread starts and decremented in a finally block posted back to the UI thread, so it is only read and written on one thread and needs no synchronization. onDestroy then recycles only when busy is zero. If work is still running, the bitmap is left for the garbage collector rather than recycled after the thread ends. That leaks nothing permanent, and it avoids tracking an already-destroyed activity. A reference-counted or synchronized approach would be more machinery than this screen needs.

Edge cases: the finally decrement is posted even when the try fails, so busy can't stay high after an error. Inside share(), the chooser is started in its own runOnUiThread block that is queued before the decrement, so ordering holds. I also need to check saveFile(). If it compresses current off the UI thread, it should take the same local copy and busy count, but I'd confirm that before changing it.

Tests should pin down these behaviours. After choosing a template, choosing a ratio, and cycling font size (including the wrap from 150 to 64), each button's text and accessible name match the new value. Share writes the bitmap that was current when it was tapped, even if render() runs straight after. Destroying the activity during an in-flight save does not recycle the bitmap, and the save still completes.